The conditional-order tab on the stock detail page is out of step with the shared pieces it builds on. The conditional-order list adapter, the order-status filter popup and the view model's status-count data now use different names and signatures, and this fragment still calls the old ones. It needs to work with the current APIs again, as the sibling order fragments do. Its behaviour must stay the same: action-tap statistics, scrolling an expanded item into view, per-status count badges for the current stock only, and the filter popup opening about 10dp below the status row.

This fragment wires a CondListAdapter2 through setter-style callbacks, setOnActionListener and setOnItemExpandListener. It reads the status counts from a stockOrderStatusCountLD property, pushes each count into the popup with updateStatusCount, and opens the popup with showBelow(anchor, 0, 10dp). The shared adapter, popup and view model now expose different names, so these calls are stale. The sibling fragments for conditional orders and today's orders are moving to the same names, and I want this one to match them instead of keeping a private adapter layer.

For the adapter, I assign the lambdas to the onActionListener and onItemClickListener properties. The bodies stay unchanged: the statistics dispatch with the "K" fallback for exchangeType, and scrollItemToBottom. The counts are read through getStockOrderStatusCountLD() and applied with setStatusCount. The guard that ignores data whose first element differs from viewModel.stockCode must stay exactly as it is, because it is what stops a late response for a previous stock from overwriting the badges. The popup opens with showAtAnchor(anchor, 10dp). The old call passed an explicit zero x offset, so I need to confirm that showAtAnchor's horizontal placement defaults to zero, or the popup will shift sideways. I also rename the private observeViewModel to observeCondList and update its single call site in the view setup. It is a local rename that I make while touching this code, and it has no external callers.

This fragment is open, so I should check whether any subclasses override or call the old adapter or popup methods. Any other users of stockOrderStatusCountLD also need a look. For verification, beyond a clean build, I would pin down three things. Badges update only for the matching stock code. Tapping the status row places the popup about 10dp below the anchor with no horizontal shift. Expanding an item still scrolls it so its bottom is visible, and the action-tap statistics still fire.